The calculation-unit DAO interface still names its parameters with the old `instCd`/`unitCd` terms in both signatures and Javadoc. These names no longer match the tenant/calculation-unit vocabulary the other DAOs are moving to. Align the naming so that readers see one consistent convention across the data layer.

Right now `CrCalUnitMDAO.query(String instCd, String unitCd)` and `queryByInstCd(String instCd)` use the legacy abbreviations, while the neighbouring DAOs (rule, formula, template, composite element) are being renamed toward `tntInstId`-style names. I'm renaming these parameters to `pTntInstId` and `pCalcnUnitId`, the same `p`-prefixed form used by `CrCalUnitTmpltMDAO` and `CrCalUnitTmpltFormulaRDAO`. I'm also updating the `@param` tags so the Javadoc still matches. The Chinese descriptions (机构代码, 单元实例代码) and the method names, including `queryByInstCd`, stay as they are.

Parameter names in a Java interface aren't part of the binary or source contract, so callers don't change. Implementations may keep their own names, but they probably should be renamed to match. Anything that binds arguments by parameter name, such as SQL map parameters, still needs a look. There's no behaviour for a test to pin down beyond the code compiling.